The morale and sweep buttons get their gain and their handed-on value mixed up when the button is an ImageFrame rather than an ImageView. The tag and data set on an ImageFrame should be read back the same way ImageView's are, so both kinds behave alike.

Today ImageFrame.setTag stores the tag as the z-index and setData stores the data as the width hint. The code that reads these buttons back probably treats the width hint as the value handed on and the z-index as the gain, following ImageView's convention. So an ImageFrame used as a morale or sweep button returns each number in the other's slot. I'll swap the two setters so the tag goes to the width hint and the data goes to the z-index. I won't touch the readers, because those probably serve ImageView too and are already right for it. I'll also rewrite the doc comment to spell out this mapping.

Any caller that already worked around the old ordering would now break, so I still need to check the callers of setTag and setData on ImageFrame. setValue is not part of this fix. A test should set distinct tag and data values on an ImageFrame and check that the width hint and the z-index come back the way they would for an ImageView.